The analog flip countdown timer behaves inconsistently when animations are turned off. With disableAnimation set, the countdown never reports that it has finished, so the listener is never notified and the view never removes itself. Separately, when the seconds units digit is primed from 9, its lower front half draws 8 while the other three halves show 9, so that digit briefly shows a mismatched face that no other digit shows. The timer should report its end at the same point whether or not animation is disabled, and the primed seconds units digit should show a steady 9 on every half.

needStopServer currently begins its condition with !disableAnimation before checking that every counter (day, hour, minute and second, first and second digits) is at 1 or below. Because of that guard, a timer running without animation reaches all-zero faces but never notifies the listener or detaches. I don't see why turning off animation should change when the countdown ends. The flag exists only so that both layers of a digit draw the same value, so I'm dropping the guard and keeping the counter thresholds exactly as they are. I'm also rewriting both doc comments, the one on disableAnimation and the one on needStopServer, so they no longer promise that nothing ends while the flag is set.

The other problem is in the priming branch where secondSecondCounter is above 9. There the two upper halves get the 9 top drawable, but secondSecondDownFront gets the 8 bottom. secondSecondDownBack gets 9 or 8 depending on disableAnimation. The comment describes this as a deliberate exception to the other digits, but it produces a half-flipped face. I'm setting both lower halves to the bottom 9 unconditionally. That makes the disableAnimation branch inside this block pointless, so I'm removing it. The == 9 branch, which calls updateBackgrounds with 9 and 8 for the actual 10-to-9 flip, stays as it is.

Tests should check two things. First, with disableAnimation true, needStopServer fires once every counter is at or below 1. Second, with the flag set or not, it still does not fire while any single counter is above 1. For the seconds digit, priming with a counter above 9 should leave all four halves on the 9 drawables in both modes. Callers that relied on a non-animated timer never ending probably need a look.